The Java Room adapters and query callables for t_code_scanned read CodeScannedEntity's fields directly, e.g. codeScannedEntity.id and codeScannedEntity.modifiedAt. The Kotlin data class exposes only getters, so that Java access fails. Make the entity's properties readable as plain fields from Java.

Today CodeScannedEntity is a Kotlin data class whose constructor properties compile to private backing fields with getters, plus setters for the var ones, star and modifiedAt. The insert and update adapters bind values by reading codeScannedEntity.id, typeName, formatName, rawText, parsedText, star, modifiedAt and createdAt as bare fields. FirstCodeQuery probably does the same when it fills an entity from a cursor. None of that can see private fields. I could rewrite every Java caller to use getId(), getStar() and the other getters. But field access is the style those classes already follow, and the same pattern probably repeats in other Room-facing code I still need to check.

Marking each property @JvmField exposes public fields with the same names and types and removes the accessors. Any Kotlin code is unaffected because it uses property syntax either way. Any Java code that calls getStar() or setModifiedAt() would break, so I need to search for those. Defaults, equality and the doc comment about var stay as they are. A test should insert an entity through ScanInsertAdapter, read it back through FirstCodeQuery, and confirm all eight fields round-trip. That includes both timestamps, and an id of 0 being assigned by the database.